When the fallback info runnable opens the track info dialog, it should end any pending metadata lookup. Right now it can leave that lookup active and pending state stale, and the dialog may reopen scrolled partway down. Showing info should leave nothing pending and start at the top.

Right now the runnable removes dialog 3 and then calls dismissCurrentTrackInfoDialog and dismissCwiDialog. It fills the trackInfo fields from the item, with artist, album, year and shoutcast set to empty strings, and calls setMenuItemVisibility before it sets showingTrackInfo and shows dialog 2. None of that clears metadataTask or pendingTrackItem. A lookup started earlier can therefore still look active once the dialog is up. The scroll offset is also never reset, so the dialog can open at an old position. The matching callback in this activity does the same work, and so do the runnables in the sibling activities. I want all of them to follow one sequence, so I'll change them together.

The plan is to null metadataTask and pendingTrackItem directly in place of the two dismiss helpers. I'll replace the setMenuItemVisibility call with trackInfoScrollY = 0. After that, the state handling is plain and readable at the call site. I still need to check whether those helpers did anything else that dialog 2 depends on, such as menu state, before I drop them. A test should show that after run() both pending fields are null, trackInfoScrollY is 0, artist, album and year are empty, and dialog 2 is shown after showingTrackInfo is set.